The external-files observer no longer fits the shared transfer model. DataShare now holds transfer data as a map from category name to a CategoryData entry instead of a list of FileData, and the single-file flag on FileData has been renamed. The external path must compile against this model and hand DataShare the same data as before.

Right now GetAllExternalFilesObserver.onNext sets the flag on the first FileData through isSharingType, stores the list in DataShare, and assigns transferDataMap by casting DataHelper.finalSendExternalDataMap to HashMap<String, ArrayList<FileData>>. Since the transfer model moved to CategoryData values and the flag is now sharingType, both the property name and the cast's value type are stale. I change the flag to sharingType, import CategoryData, and pass the map through setTransferDataMap with the cast now being HashMap<String, CategoryData>. GetAllFilesObserver gets the same edit, so the two paths stay alike.

The cast still keeps the same map object, so later additions to finalSendExternalDataMap are still visible to DataShare. An empty list is still stored without the flag. The cast is unchecked, so I still need to confirm that finalSendExternalDataMap really holds CategoryData values. If it doesn't, the failure would only show when DataShare reads an entry.

A test should check three things. The first item carries sharingType equal to isSingleFileSharing. DataShare holds the same map instance afterwards. An empty list is accepted and stored.